In the multiple-choice exam list, options whose content is empty are mishandled: the row may come back as a recycled row still showing another option's text and checked state, or as nothing at all. Empty options should show as an invisible, zero-height row, and scrolling should never show stale options.

In `getView` of `MulChoiceAdapter`, only items with non-empty `getItemContent()` get a row bound. For an empty item the method simply returns `convertView`. That is either a recycled row still bound to some other option or, probably, null when nothing is recycled. A ListView won't accept null from `getView`, and a recycled row shows the wrong option. So the empty branch needs its own view. A bare `new View(context)` is the simplest choice. It carries no data and should probably measure to no height, so the option effectively disappears. This is less work than declaring a second view type via `getViewTypeCount`/`getItemViewType`, which the adapter doesn't do today.

The catch is that these blank views go back into the recycler, and later they can be handed to a non-empty position. There the `else` branch would call `getTag()` and cast a null `ViewHolder`. So I'll also inflate `frag_exam_item` fresh when the incoming view has no tag, not only when it is null. A test should mix empty and non-empty options and scroll back and forth. It should confirm three things. Empty options render no visible row. Non-empty rows never show another option's text or check state. A non-empty row that receives a recycled blank view still inflates and binds without crashing.